The song's long-press menu is a plain vertical list of text rows: play next, add to queue, add to playlist, like, library, download, album, artists, share and, for a history entry, delete. The app's other menus use a grid of icon tiles, each an icon over its label, so this one looks out of place and is slower to scan. The song menu should show its actions as that same icon-tile grid, with every action and condition kept. A song that is not downloaded should get a Download tile. Tapping a tile should still act and close the menu where it closes today.

Today the menu body is a column that shows the song title and then calls `item(label, onClick, composer)` once per action. Each call makes a text-only row. Play next and add to queue build a queue item from `current` and dismiss the menu. Add to playlist flips `showPlaylists`. Like and library each toggle a flag through `database.query`. Download picks its label from `downloadedAt` and runs `SongBatchAction` with 2 when the song is downloaded and 3 when it is not. View album appears only when `albumId` is set, artists only when the list is non-empty, and share always. Delete appears only when an `eventId` came in. It removes that play's `Event` and dismisses.

Nothing about the actions is wrong. What is missing is the presentation: there are no icons, and the layout does not match the grid the other menus use. So I want to keep each action exactly and only change how it is laid out.

The menu grid lives in `T3.MenuItemsKt`. Its entry point is `SpeedSlider`, which takes padding and a builder lambda over a `y.C_2` grid scope, and its tiles come from `addTextItem(grid, icon, label, onClick)`. The names are unclear, but these are the calls that draw an icon over a label. I will pass an even padding of 8 and put all the tiles in the builder. Every tile click has to return the unit value `j5.z_2.a`, and the builder needs one too. Rather than repeat that in nine places, I will add a small static `tile(grid, icon, label, Runnable)` that wraps `addTextItem` and supplies the return, so each call site reads like the old `item` calls. The like tile switches between the `favorite` and `favorite_border` drawables. Library and view album both use `library_music`. The other icons are numeric resource ids next to the label ids the rows already use.

For download, the grid already has `showItemIcon`, which takes a type and two callbacks. Passing 3 for a downloaded song gives the remove tile, and anything else gives the download tile. I will pass 3 when `downloadedAt` is non-null and null otherwise. The first callback runs `SongBatchAction` with 2 and the second with 3, which keeps today's mapping. Both dismiss the menu. I am using this instead of a hand-built pair of tiles so the icons and labels match the other menus.

The artist row went through `artistItem`, which is a column row and not a grid tile. I will make the artist tile inline. With one artist it navigates to `artist/<id>` and dismisses. With several it sets `showArtists` so `artistPicker` opens, and the menu stays up for that dialog. `playlistDialog` and `artistPicker` stay outside the grid as they are. `artistItem` may become unused, and that still needs a check. The conditions stay the same: an album tile only with `albumId`, an artist tile only when artists exist, and a delete tile only with an `eventId`. The like and library tiles still do not dismiss the menu, as the rows did not.

The test should open the menu for a song that is not downloaded. For the Play next, Add to queue, Add to playlist, Download and Share tiles, it should check that the first child of each label's parent has an `ImageView` as its own first child, which proves each one is an icon tile. Seeing Download confirms the not-downloaded branch. It should then tap Add to queue and check that the connection's queue starts with "s1" and that the menu is gone. That confirms the tiles still act and still dismiss.